The warehouse account export/download endpoints in this controller swallow failures. If the query parameter cannot be decoded, the JSON does not parse, or anything else goes wrong before data is written, the exception is logged and the client gets an empty body, apparently with a success status. Callers such as the browser download or a script then cannot tell a failed export from an empty one. When one of these handlers fails and no data has been sent yet, the client should get an HTTP 500. The code comment that says failures produce only an empty body should be updated to match.

Each of the four download handlers opens `response.getOutputStream()`, decodes `queryContent` a second time with `URLDecoder.decode`, parses it into a DTO with `JsonUtils.JsonStringToObject`, and streams the result. The catch block calls `OdyExceptionFactory.log` and the logger, then falls through to the finally, which closes the stream. Nothing sets a status on the failure path. The container therefore returns whatever status the response already had, probably 200, with an empty or partial body. The comment above the decode says this outright, so the silence is known behaviour, not an accident.

My plan is to keep the logging and, in each of the four catch blocks, check `response.isCommitted()`. If nothing is committed yet, I call `response.reset()` and set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. The reset clears any download headers (content type, disposition) or buffered bytes set before the failure, so the client does not get a half-built attachment. The commit guard matters because once bytes have been flushed, reset throws IllegalStateException and changing the status has no effect. In that case the truncated stream is all the client can get, and I leave it alone. I considered rethrowing or using `sendError`, but rethrowing would let the exception escape the handler, and `sendError` would also route through the container's error page, which this stream-based controller probably does not want. Setting the status directly is the smallest change. The finally's close stays as it is. Closing an uncommitted reset stream then commits the 500 with an empty body.

The comment near the decode needs to say that failures are now answered with 500. Tests should cover a malformed `queryContent`, for example a stray '%', and check for a 500 with no attachment headers. They should also cover a failure after the response is committed, where the status stays as it was and no exception escapes the handler.